The lockout test in LoginTest stops once it checks that the recovery screen is requested. It never shows that a locked client can reset the password with the SMS PIN and then log in again. The test should carry the whole flow through to a successful login. The PIN-entry and new-password steps are currently private to the recovery tests, so LoginTest cannot reuse them. Taps on disabled buttons also pass without notice, which can hide a broken step.

In the shared Steps helper, tap only asserts that the view is shown before it calls performClick. A disabled Continuar button still accepts the click and runs its listener, so a test can silently move past a step. The digit-field table and typePin live as private members of RecoveryTest. Its recovery path also inlines the new-password sequence: etNewPass, etNewPassAgain, btn_continuar, then waiting for tvSmsNumber8. Now that the lockout test in LoginTest must walk the same recovery screen, I want both of them in Steps instead of copying them again.

I'll move DIGITS and typePin into Steps unchanged. I'll add newPassword wrapping that four-step sequence, and make RecoveryTest call both. typePin still assumes exactly 8 characters, one per field. tap gains an isEnabled assertion next to the isShown one, which makes every existing test stricter, so any test that currently taps a disabled button may start failing and needs checking. The renamed lockout test should enter the client ID, set a new password, and type StubBackend.lastCode(). It then dismisses the success notice and logs in with the new password, landing on BottomNavigation.